The microphone and camera permission sync no longer fits the networking and config APIs it depends on. The upload calls, their two-retry behaviour and the success callbacks must keep working against the current APIs.

Today `IPermissionApi` marks both upload endpoints with `@Retry(maxRetries = 2)`, and `get()` obtains the service through `networkService.createService` on every call. Those names are probably no longer what the network layer exposes. The attribute is now `retries`, and services are fetched with `getService`. The doc comment promises that a failing request is sent up to three times. I still need to check that `retries = 2` means two extra attempts, not three in total. The comment still says `maxRetries`, so it should be updated too. I am keeping the per-call lookup that the comment describes rather than caching the service in a field. `getService` probably hands back a shared instance, so repeated calls are cheap.

The callers in `PermissionChecker` have to change as well. They read `primaryText` as a property. They call `singleOrError()` before `ioToMainSingle()`, since the endpoints return `Observable`. They use `subscribe` in place of the unclear `.a`. A test should pin down three things. A failure is retried the documented number of times before the error reaches the subscriber. On success the callback receives true before the report runs. An empty or multi-item stream is surfaced as an error.